The settings page has no working look section. I need to be able to change the app's background from settings: pick a wallpaper image, pick a video, or clear the background. I also need to choose how the player's background is drawn (album cover extended, dynamic colour, or a custom colour), pick that custom colour from a few presets, and adjust the overlay opacity. Every label should follow the Chinese/English setting. My choices must survive reopening the app, because a background that resets every time makes the settings pointless.

`ScreensKt` currently ends after its earlier composables and has no body for the settings look section. Its restart callback, `SettingsScreenContent`, already captures fifteen values in the order the settings composable would take them. The eighth of those is typed `PlaylistItem`, in the slot where the player's custom background colour belongs. A restart would therefore try to carry the wrong kind of value, so that field and its constructor parameter need to become `ColorValue`. The page that hosts this section needs a look too. It should hand over the UI state's `customBgColor`, the player mode, and an opacity state backed by `ui_bg_opacity`.

I'm writing one `SettingsScreen` composable whose parameters line up exactly with `SettingsScreenContent`. That keeps the restart scope (`composer.t()` then `scope.d = ...`) able to rebuild it with the same values. I could split the wallpaper, mode and opacity pieces into separate composables. But the restart class is already shaped around a single fifteen-value call, and the section is short. For the repeated Text and Button calls I'm adding two small helpers, `settingsText` and `settingsButton`. Each button sits in its own group keyed by its label's hash, so its slots stay stable. The hosting page can reuse `settingsText` for its own heading.

The mode buttons come from `PlaybackMode.values()`, and each one is wrapped in a group keyed by its ordinal. The button for the current mode is disabled, which shows which mode is selected. The colour choices appear only when the mode is `CUSTOM`. The two branches of that `if` open and close their own groups with distinct keys, so the slot table stays balanced whichever side runs. The "清除背景" / "Clear background" button is enabled only when `hasBackground` is true. That way clearing does nothing visible when no wallpaper or video is set.

There are a few edge cases. `customColor` can be null before the user has picked anything, so the "颜色:" / "Colour:" line shows "-" in that case and doesn't dereference it. `colorName` masks off the alpha byte and prints six hex digits, so 0xFFE0245E reads as #E0245E. Those same strings are the button labels, which lets a user or a test find them by text. `modeLabel` maps `ALBUM_EXTEND` and `DYNAMIC_COLOR` explicitly and lets everything else fall through to the custom label. That works for the three modes, but any mode added later would be mislabelled. The four preset colours live in one array, so the buttons and any later checks share the same set.

The opacity slider writes through `onOpacity`. The page backs that with an opacity state seeded from `ui_bg_opacity`, defaulting to 0.35 when nothing is stored. The wallpaper and video buttons only invoke the callbacks they are given. The launchers and view-model calls behind them, such as `setWallpaper`, `setVideo`, `setPlayerBgMode` and `setCustomBgColor`, belong to the page and the view model, and I still need to check that they persist.

A test should start from the app, open settings through the profile tab, and confirm "设置" shows. Then it should tap "选择壁纸", deliver a real PNG, and wait until `wallpaperUri` is set and its file exists. After that it should tap "自定义颜色" and "#E0245E" and check that "颜色: #E0245E" is displayed. Finally it should set the slider to 0.6. A freshly built `MusicViewModel` should then report `CUSTOM`, the colour 0xFFE0245E and a wallpaper, and preferences should hold 0.6 for `ui_bg_opacity`. Tapping "清除背景" should null the wallpaper both in the live state and in a new view model.